The enemy's random-move code treats directions as bare numbers (0, 1, 7, 4) and calls them "locations", so it is hard to tell which way an enemy can move or where it falls back. It should speak in the board's named compass directions, with movement behaviour left exactly as it is.

Right now the timer handler in EnemyGridObject draws `generator.nextInt(10)` into a variable called `nextLocation`. Anything above 8, or equal to 0, 1 or 7, becomes 4, and the result goes to `board.addToMoveQueue(this, nextLocation, 1)`. The value is really a direction code, not a location, and the numbers mean nothing unless you already know the board's numbering. I plan to rename the variable to `direction` and write the comparisons against GridBoard's NORTH, NORTHEAST and NORTHWEST, with SOUTH as the fallback. I'll keep the `> 8` bound as it is, because it is a range check, not a direction.

This only preserves behaviour if those constants equal 0, 1, 7 and 4, so I need to check their values in GridBoard. The comment about 4 coming up five times in ten relies on that mapping. This is the same cleanup that replaces the hard-coded 45 in GridSquare and EventPanel with SQUARE_WIDTH and related constants. A test should seed the generator and confirm that the moves passed to the queue are unchanged.